ILogicWidget currently exposes its view tag only through a Java-style setter method, so Kotlin callers have to write setViewTag(...) calls instead of assigning a property. I want the tag exposed as a proper Kotlin property named viewTag, with every caller assigning it directly. Tagging must behave exactly as it does now: a tag of the form "<featureKey>-<key>", set only when the added view is an ILogicWidget. This keeps the widget API idiomatic and consistent for callers.

In AbstractLogicFeatureAgent, every addView overload that takes a key safe-casts the view group to ILogicWidget. When the cast succeeds, it calls setViewTag with "${feature?.featureKey()}-$key". It then delegates to the matching super.addView. I am reshaping ILogicWidget so the tag is a mutable viewTag property rather than a setter method. Once that happens, these call sites no longer compile as written and must become property assignments. A Kotlin property with a setter still compiles to a setViewTag method for Java callers, but Kotlin code has to use the property syntax. Any other Kotlin callers of setViewTag need the same update, and each ILogicWidget implementation has to override the property instead of the method. I still need to search the project for both.

The edit is mechanical, and the semantics should not change. The safe call still skips tagging when the view is not an ILogicWidget or is null. The tag string is built the same way, so a null feature still yields "null-<key>". The existing null handling after tagging stays as it is: the `as ViewGroup` cast and the `!!` on viewGroup are untouched. A test should add an ILogicWidget through each of the five overloads and assert that its viewTag equals featureKey plus "-" plus the key. It should also confirm that a plain ViewGroup is added without error and keeps no such tag.